The consent-content mapping code casts the first (or last) parent layout variant to String before comparing it with the consent-links variant. The cast clutters the comparison and hides the real element type. It should go, with the mapping producing exactly the same results.

In the mapper's teaser branch, `CollectionsKt.firstOrNull(getParentLayoutVariants())` is cast to String and passed to `isEqualTo` with `LayoutVariantGdpr.CONSENT_LINKS`. The collection-item extension does the same with `lastOrNull` inside `StringsKt.equals`, ignoring case. The parent variants are probably a list of strings, so the cast adds nothing. If so, the generic `firstOrNull`/`lastOrNull` already returns a String, and the cast only hints that the list is untyped. I drop the cast in both places and leave the element choice (first in one, last in the other), the comparison calls and the branch order as they are. I still need to check that `getParentLayoutVariants` is typed as a list of String. Without that, removing the cast will not compile against `isEqualTo`'s parameter.

Nothing about behaviour should change. An empty parent-variant list still yields null and fails the match in both places. A test should pin that down. A teaser whose relevant parent variant is the consent-links value still becomes a link. An empty list or a different value falls through to the later branches.